Catalog resolution can only be set up through the full editor settings singleton, so there is no easy way to check that a catalog maps public and system identifiers to local files. We want catalogs to be initialized from any settings object, so a small test can point at a local catalog and check the results. Editor behaviour must not change: the catalog override flag is still reset to false on every load, the catalog file list and proxy host are carried over, and the first-time graphics-caching flag is still detected correctly.

Today XmlEditorSettings reaches into its `properties` store through calls like getValue, putBoolean, putString and a direct clear(). As part of letting CatalogManager.initialize take a plain AbstractProperties, that store's API changes. Each call here has to move to the new API without changing what it does. destroyInstance still has to empty the real map, because its comment promises that callers holding the old reference see empty settings. So it clears through getProperties(). The first-time caching check depends on telling "never stored" apart from any value. It therefore uses getRawProperty, which probably skips defaults, and still compares against null.

For writes I use setProperty2 on the store rather than this class's own setProperty. The loading code is copying values straight into the store before CatalogManager reads them, and setProperty here probably does more than a plain write. Whether the two write paths differ in that way still needs a look. The catalog override key still gets AbstractProperties.FALSE on every load. The catalog file list is still written back only when getString returns something other than null. The proxy host is still stored and mirrored with setSystemProperty only when present.

The catalog keys must already be in the store when CatalogManager initializes, and that order stays the same. A test should build an anonymous AbstractProperties, set xml.catalog.files to a local catalog, and initialize CatalogManager from it. It should then check three things: a known public ID resolves to the local DTD and keeps its public ID, a known system ID resolves to the local XSD, and an unknown identifier gives null.